Several view models (home, recipe details, new ticket) can't be written against the shared base view model. They need a simple way to read and update screen state, and to show a raw server message as an error snackbar. Without these the screens can't share one state and message path.

Today BaseViewModel exposes state as a public MutableStateFlow. Its message helper emits SetSnackbarMessage using a string resource id wrapped in UiText.StringResource with MessageType.ErrorState. HomeViewModel calls currentStateSnapshot and setState { copy(...) }, and RecipeDetailsViewModel and NewTicketViewModel probably want to pass the server's text straight through. None of these exist on the base. I'll add currentStateSnapshot as a read of state.value, and setState taking a State.() -> State lambda that writes state.value.block(). That way callers can keep the copy idiom without touching the flow directly.

For the message I'll mirror the resource helper but wrap the string in UiText.DynamicString. It launches in viewModelScope and emits on messageFlow with ErrorState and the given UiMessage. RecipeViewModel still builds that event by hand. setState is a plain read-then-write, not an atomic update, so concurrent writers could lose an update. Callers like refresh() depend on the write landing before loadPosts reads the snapshot. A test should check that setState applies the block to the current value, and that setSnackbarMessage emits a DynamicString with ErrorState and the UiMessage passed in.